In the product list, cards sometimes show the wrong elements after scrolling. A row whose product has no balance, or whose card type was hidden, passes that hidden state on to later products shown in the same row. Every row should show its balance and card type correctly for its own product.

ProductViewHolder's bind hides binding.cardBalanceRub.root with View.GONE when productBalance is null, but it never makes it visible again when a balance exists. The same thing happens with binding.cardType. One branch sets it to GONE and shows cardAccountNumber, while the other branch hides cardAccountNumber and leaves cardType as it was. Since RecyclerView reuses holders, a view hidden for one product stays hidden for the next. I want each branch to set visibility both ways. The balance view gets View.VISIBLE in an else, and the card type gets showInstant() beside the existing goneInstant() on the account number. This matches the helpers each branch already uses.

A test should bind a holder to a product with no balance and no card type, then rebind it to one with both. Both views should end up visible, and the account number should be gone. Binding in the opposite order should hide them again. ivMoreCard already sets its visibility both ways, so it needs no change.